Across the app's screens, the loading indicator is shown with `showLoading2()` and dismissed with `checkAndRequest()`. Neither name says what it does. `checkAndRequest` in particular reads as though it checks something and fires a request, when callers only use it to close the indicator. This confuses anyone reading the request callbacks, including the unclean and cleaned room loads on the today-clean screen. I want the show and dismiss calls to be an obviously paired, self-describing set, used the same way in every screen. Behaviour should not change: shown before the request, closed on both success and error.

Right now `loadUncleanRooms` and `loadCleanedRooms` each call `showLoading2()` before sending the request. Both `onSuccess` and `onError` then call `checkAndRequest()` before they touch a fragment or read the result. The same pairing appears in the facility settings screen, in the OTA presenters' `showProgress` callbacks, in the web view's progress handler and in the order search screens. So the pair is really a base-class show/hide API behind names that hide that. The doc comment and inline comments here repeat those names, which makes the intent harder to read. They need to move with the code.

I'd rather rename the base methods to `showLoading` and `cancelLoading` and update every caller than add aliases next to the old names. Aliases would leave two vocabularies in the codebase, and new code would keep picking the misleading one. Before renaming I still need to confirm two things in the base class. First, that `checkAndRequest` really only dismisses the indicator and doesn't also re-trigger some pending work; if it does, a plain rename would mislabel it. Second, that no `showLoading` or `cancelLoading` with different behaviour already exists there, because that would collide or silently change which overload runs.

The ordering in this file must stay as it is. The dismiss call comes first in both callbacks, ahead of the null checks on `unCleanFragment` and `alreadyCleanFragment`, so the indicator closes even when the tab has switched or the cast fails. The compiler will catch any caller I miss in other files. A useful test would pin down that the indicator is visible after each load starts and gone after both a success and an error response, including when the fragment is null.